On the invite-friends step after creating an album, the friend list is off by one. The adapter puts an empty-state placeholder and a select-all header before the friends, but counts only one of them. As a result the last friend does not show up, and friend positions are mapped wrongly. Every friend should appear, and each row should belong to its own friend.

In CreateFriendsListAdapter, position 0 is an empty-state placeholder, position 1 is the select-all header, and friend rows begin after them. HEADER_COUNT is still 1, though. The class comment says getItemCount adds only HEADER_COUNT to the friend count, so the list is one row short and the last friend is dropped. Anywhere else that converts between adapter position and friend index with HEADER_COUNT probably lands on the neighbouring friend. I want to confirm that in getItemCount, getItemViewType and onBindViewHolder. Setting HEADER_COUNT to 2 fixes all of these in one place, which is better than patching each call site with an extra offset. The class comment should then say that friend i is at position i + HEADER_COUNT. Edge cases to check are an empty friend list and a single friend.

A Robolectric test should go through album creation and then invite. It should make one friend, tick the checkbox on row 2 (the first friend row), press invite, and check that this friend gets the album invitation from the owner.